The settlement step of merchant signing does not build against the current layout bindings and helpers. The fragment refers to views and helpers under short, unclear names that no longer match the real view ids, and it calls a bank-card save routine and an auth-letter URL constant by names that have since changed. Because of this, the settle-mode toggles, the auth-letter copy button, the ID-name-to-holder mirroring and the bank area and branch pickers cannot work. I want the fragment to compile and wire those views correctly. For private settlement, the card holder should be prefilled with the legal person's name.

At the moment the fragment registers click listeners on binding fields named `p`, `q` and `ac`, and it listens for text changes on `z`. It passes `an` and `al` as the title views to `selectArea` and `selectBankBranch`. Yet `onClick` already branches on `R.id.changeSettle` and `R.id.noChangeSettle`, and inside those branches it toggles `q.isChecked` and `ac.isChecked`. The layout ids and the view-binding properties therefore disagree. The generated binding exposes properties named after the ids, so I rename every use to match: `authCopy`, `changeSettle`, `noChangeSettle`, `textIdCardName`, `textBankNameTitle` and `textBankLocationTitle`. I could rename the layout ids to fit the short names instead, but the `R.id` branches and the extension files already use the descriptive ids. Keeping those ids and fixing the Kotlin side is the smaller and clearer move.

The bank-card number path calls `onBankCardNumberChanged` in three places: the keyboard-hide handler and the two formatting watchers. The extension code that handles picture scans already calls `saveBankCardNumber(result.bankCard)`, so I route all three fragment call sites to that routine. Scanning and typing then persist the number the same way. The guard stays unchanged: the watchers still save only when `inputMode` is 0 and the text is non-empty, after stripping spaces.

The ID-name watcher copies into `textHolderName` through `.text = s.toString()`. That assignment only compiles when the view is a plain `TextView`. The holder view is probably an `EditText`, where `text` is an `Editable`, so I switch to `setText(...)`, which works for either type. `otherCardHolder` is still assigned from the same string. The auth-letter button builds its URL from `H5Urls.SETTLE_AUTH_LETTER_URL`, and I point it at `H5Urls.settleAuthLetterUrl`. Before relying on it I still need to confirm in `H5Urls` that this is the current name and that it resolves to the same path.

The `appService` lazy reaches into Koin internals to pick the current scope or fall back to the root scope. I add an opt-in for `KoinInternalApi` on that property, so the use is explicit and does not fail the build. I do not change the scope lookup itself.

I also need two new nullable fields on the fragment, `legalName` and `businessLicenseName`. The settle-type selector extension now prefills `editCardHolder` with `legalName` for type 0, the private account. It used to put the bank city there, which made no sense. The business licence name is probably meant for the corporate branch, and both fields have to be populated wherever the merchant detail is loaded. That lambda also needs its parameter renamed to `newType`. Its old parameter shadowed the fragment's `settleType` field, so the "already active" comparison was against itself. Nearby, `updateSettlementInfo` now takes a `HashMap<String, Any?>`, so any callers that build the map from this fragment must still type-check.

A test should pin down several behaviours. Tapping `changeSettle` unchecks `noChangeSettle`, hides the auth-mode and auth-letter layouts, and shows the electronic-contract layout. Tapping `noChangeSettle` unchecks `changeSettle` and shows the auth mode again. Typing in `textIdCardName` mirrors the text into `textHolderName` and sets `otherCardHolder`. Typing a spaced card number saves it with the spaces removed, and nothing is saved while `inputMode` is 1 or the field is empty. The other-bank location and branch pickers should receive the title views, not null or the wrong views. Switching to private settlement should fill the holder field with the legal name.